In the car search results, rows for the Economy Ford Fiesta and Kia Rio display a "Promo" label although these cars do not appear to be on promotion. The label misleads customers about the offer, so it should only appear on cars that really carry one.

The car search test currently expects the texts of the first and fourth result rows to include "Promo" between "Basic package includes" and the price. That probably means the row's promo label is visible by default, whatever the car's data says. I suspect the adapter leaves the label visible, or only sets its text, instead of hiding it when a car has no promotion. Since App.texts seems to collect the row's visible texts, a hidden label drops out of the list.

The fix belongs in the code that binds the row. It should hide the label unless the car's data marks a promotion, rather than clearing its text, which would leave an empty entry behind. Hiding also has to be reset explicitly because list rows are recycled. The test should pin down the exact text lists for these non-promo rows, keeping price, seats, bags, transmission and included cover unchanged. That includes the Kia Rio, whose empty included element lists no cover.